On the batch end screen, submitting an end meter reading that is not a number, such as a lone ".", crashes the screen or misbehaves. It should be refused on the end-reading field with the usual "End Meter Reading Should be Greater Than Start Meter Reading" error, and the form should not submit.

Today the submit handler checks only that edt_MSEBEndReading is not empty, then passes its text straight to Double.valueOf. A value like "." passes that emptiness check but is no number, so Double.valueOf throws NumberFormatException and nothing catches it. I wrap just that parse in a try/catch. On failure I set the existing error text on the field and return before CheckMandatory runs, so nothing goes on with a stale lDecEleEndReading. I reuse the existing message rather than adding a new one, which keeps the screen consistent. An empty field still skips the parse, so the earlier behaviour there is unchanged.

The test should type "." into the end-reading field and press submit. It should then assert that the field's error equals that same message. After that it goes on with a valid reading like "5200.5", to show the form still recovers.